On the Shahada screen, the translation and transliteration are shown or hidden according to a user translation setting. The copy action instead decides by whether the user reads Arabic. The screen should hide them exactly when the app language is Arabic, so that what is displayed matches what gets copied.

At present ShahadaActivity hides txtTranslate and txtTransliteration when UserSession.isTranslationEnabled() is false. It still sets their texts in that case. The copy handler, DebouncedClickListener33, follows a different rule. It copies only the Arabic string for Arabic users and otherwise appends the translation and transliteration. That handler is moving from LanguageSettings.isArabic() to checking LocaleHelper2.getLanguageCode() against "ar". So an Arabic reader with translation enabled sees extra lines that the copy leaves out, and the opposite mismatch is also possible. I'll switch the activity to the same LocaleHelper2.getLanguageCode() == "ar" check, so both places share one source of truth. I'll also drop the UserSession import and add a short comment explaining the rule.

The other branch of the condition is not shown. I still need to confirm that the views are made visible again for non-Arabic languages. I should also check that nothing else depends on the translation setting for this screen. A test should set the locale to "ar" and confirm both views are gone. It should set another code such as "en" and confirm both views are visible. It should also confirm that the copied text matches in each case.